The new onboarding and main screens cannot be built yet, because the app's dependency graph cannot supply several things their view models need. These are a persisted store for feature toggles, the Firebase remote config instance, an analytics event logger, a check for whether ads should be shown, and the user segmentation repository. Until the core module provides them, Hilt cannot resolve MainViewModel and the app fails to compile once that view model is registered. The missing app-wide bindings should be provided so those screens can be created.

CoreModule today ends with the ViewModelDependencies provider, which bundles the network manager, config store, feature toggle manager and maintenance fetcher. The view model module is gaining MainViewModel, which takes FeatureToggleStore, AdVisibilityChecker, FirebaseRemoteConfig and SegmentationRepository. Nothing in CoreModule binds any of these. UserProvider and UserSegmentationSource are being provided from SessionModule, so I can depend on them here and not build them myself.

I'm putting these in CoreModule because they are application-wide and have no link to the signed-in session. FeatureToggleStore is backed by its own "feature_toggles" SharedPreferences file in private mode, so it doesn't mix with other preference files. FirebaseRemoteConfig and the analytics logger wrap static getInstance calls. Making them singletons keeps them to one object each, and the view models can take them by injection and be given fakes in tests. The segmentation provider returns UserSegmentationUseCaseImpl as SegmentationRepository and combines the API source, the feature toggles and the user provider. It is a singleton so any cached segment is shared. AdVisibilityChecker is a thin wrapper over UserAccessHelper, so I leave it unscoped and let each consumer get a fresh one. That stays correct only if the checker holds no state worth sharing, which I should confirm.

I'm adding imports for the new types, including UserProvider from the spservices package. The main check is that the Hilt graph compiles with MainViewModel and OnboardingViewModel registered, with no missing or duplicate bindings. I should make sure SessionModule and CoreModule don't both bind UserSegmentationSource or UserProvider. A test should resolve MainViewModel from the Hilt map, and check that FeatureToggleStore persists a value across instances built on the same preferences file.